The creative-tabs test for the project's tab and saved hotbars breaks whenever the set of registered fluids changes. After scrolling the project's tab to the bottom, it expects exactly 42 of the project's items on screen. That count depends on how many fluid-filled canisters fill the last rows, so adding or removing any fluid makes the test fail even when the tab works correctly. The check should confirm that every item shown at the bottom belongs to the project's tab, whatever the fluid count. The rest of the scenario and its expected output should stay as they are.

At present the test scrolls the project's tab with wheel(50) and then counts the visible slots among the 45 whose item's creative tab, func_77640_w(), is ModTab.INSTANCE. It appends that raw count to the output, and the assertion expects 42. The first page's numbers stay fixed (54, 45, item.itemMonitor and 27), but how many slots the bottom page fills depends on how many UNIVERSAL_CANISTER variants there are, one for each registered fluid. So 42 is an incidental number. What matters is that nothing foreign appears and that every filled slot is ours.

I plan to count the non-null slots in the same loop as a separate `filled` total and output `ours == filled` in place of `ours`. Then the expected token becomes "true" whatever the row fill. I considered hard-coding a count worked out from the fluid registry, but that ties the test to registry internals and still leaves the slots out of the check. Comparing only against a bound such as `ours > 0` would be weaker, since a stray foreign item would pass. The equality also pins down that empty slots are not counted as ours. One edge case remains: if the bottom page were entirely empty, 0 == 0 would still print true. The later block search would probably fail first in that case, because `block` has to land on an ItemBlock slot. A short comment should explain why the count is no longer asserted.

In the assertion string only "42" changes, becoming "true". The slot selection, the click into the hotbar, the stone placement and the later tokens stay the same.